The XML import handlers and a few UI and report classes use meaningless local names such as s1, s2, s3 and s4. In the recipe import handler, the section name and each barcode from the "barcodes" attribute are held in variables like these. That makes the import logic hard to read and review. Rename these locals to say what they hold, without changing behaviour.

In RecipeImportHandler, the section name is built from the prefix plus the "sectie" attribute and stored in s1. That value is used for findCategoryByName, for insertCategory when the section is missing, and in the "Added new sectie" debug message. Further down, each barcode split from the "barcodes" attribute lives in s3 before it goes to insertBarcode. I'm renaming them sectionName and barcode, which matches what they are. The sibling StockAndProductHandler has the same section lookup block, so I use the same name there to keep the two handlers in step. I also rename its s2 to prefixedCode and its s3 to existingStock. The same kind of cleanup applies in StockImportHandler, AddBarcodeListener, IncasariSummaryModel and ReceiptPrinter.

This is a rename only. I leave the surrounding logic alone on purpose: the nearby s and color locals, the Romanian comments and the order of operations all stay as they are. Mixing in logic changes would make the review harder. The main risk is shadowing or a clash with an existing name in the same scope, for example a barcode field or another local. I need to check each scope before renaming and then make sure the project compiles. No behaviour test is needed beyond the existing import tests, if there are any. Re-running them should show that a recipe import still creates missing sections and inserts every barcode from the comma-separated attribute.